In NotificationRequest, the static method that cancels a single notification by id is called `cancel2`. The name is unclear and suggests an alternate or second version. Give it a plain name that says what it does, so callers read naturally and the helper is easier to find.

The static `cancel2(Context, int)` gets the NotificationManager and cancels the given id, but only when the id is greater than zero. The cancel-all routine calls `mn.cancelAll()` and then loops from 1 through `maxId` inclusive, calling `cancel2` for each id. Nothing about the method makes it a second variant. The suffix only hides what it does, so I am renaming it to `cancel`. Behaviour stays exactly the same: the positive-id guard is kept, the loop bounds are kept, and so is the try/catch that prints the stack trace.

I am renaming it instead of wrapping it, because a forwarding alias would keep the confusing name alive. The loop in this class needs updating. Other callers of `cancel2` elsewhere in the project probably exist and still need a look. If the class already has a `cancel` with the same signature, the two would clash. Otherwise `cancel` can still overload with a different parameter list. A test should check that a positive id is cancelled and that zero or a negative id is ignored.